The Java helper class behind several of the app's composables (the time-picker dialog, the highlighted labeled-row card, the stepped threshold slider with its labels, and a flow collector) does not build against the real Compose runtime and Material 3 libraries. Many local variables are declared with types that do not match what the calls return or what the callees expect. The restart blocks also have no way to recompute their changed flags when they re-invoke a composable. I want the class to compile and link against the actual library types, with its behaviour unchanged, so these screens can be built and run.

Right now the helper declares its locals with types that do not line up with the values assigned to them. The remember sentinel from EmptySentinel.empty is held as a LayoutKeys. The card colours from Background.colors are typed as Shape, and the composition-local keys are typed as CompositionKey. The result of currentCompositionLocalMap is typed as Key, and the node setters passed to Updater.set are typed as NodeSetter. The slider range is a ClosedRange, Modifiers.companion is held as a Modifiers, the remembered animatable is cast to AnimatedValue, and the rememberSaveable result is cast to Result1. None of these are the real library types, so the file cannot compile against Compose.

The fix is to give each declaration the type the library actually uses. CardColors comes from material3 and matches what Background.colors now returns. The keys become CompositionLocal, and the local map becomes CompositionLocalMap. The setters become kotlin's Function2, because Compose's node setters are Kotlin function types. The range becomes ClosedFloatingPointRange, the base modifier becomes Modifier, the animatable becomes Animatable, and the saved picker state becomes TimePickerState. I thought about keeping the placeholder types and adding casts at every call site instead. That would only hide the mismatches, and a wrong cast would fail at runtime rather than at compile time, so I am correcting the declarations.

The sentinel needs its own decision. The code only ever compares a remembered value to it by identity, with `remembered == empty`. Typing it as a plain Object keeps the comparison exact and does not depend on what class the sentinel really has. I am doing the same in all three places it appears, including the collector function further down.

The restart blocks, such as the LabeledRow one, re-invoke the composable with `changedFlags | 1`. They need Compose's updateChangedFlags to adjust those bits. I am adding one public static updateChangedFlags on the helper that forwards to RecomposeScopeImplKt. That gives every restart block a single, stable entry point instead of each one reaching into the runtime's internals on its own. The lambda classes used for the slide callback, the finish callback and the collect block also get purpose-specific names instead of the generic Callback3, Callback2 and SuspendBlock. Those classes have to exist with the fields the helper sets: count and colorScheme on the slide callback, and onChange and valueState on the finish callback. They also need the constructors used here: a variant int for the two callbacks, and provider, source, a null and a variant int for the collect block. I still need to check those against the classes as they are actually defined.

Some things have to line up elsewhere. MathUtils.rangeTo must really return a ClosedFloatingPointRange. The LayoutKeys setter fields must be typed as Function2 so the assignments hold. LocalScheme.colors and ColorSchemeKeys.typography must be CompositionLocal instances, and the Kotlin side defines them with compositionLocalWithComputedDefaultOf, which fits. The raw Function2 passed to Updater.set should probably still be checked against that method's signature.

For verification, the main bar is that the file compiles and links. Beyond that, a test should hold the slider's logic steady. The range runs from 0 to count-1, and the step count is count-2 clamped at 0, so counts of 1 or 2 give no interior stops. A missing label falls back to the index as text. The finish callback is rebuilt only when onValueChange's dirty slot changes. A restart block should pass `changedFlags | 1` through updateChangedFlags and get the same result the runtime itself would produce.